The BaseActivity accessors that read the stored user and shop ids are called getUserId2 and getShopId2. The "2" suffix says nothing about what they return, so call sites are hard to read. They should have names that say plainly what they return, with the same behavior everywhere they are used.

In BaseActivity, getUserId2 returns prefs.getString("userId", "") and getShopId2 returns prefs.getString("shopId", ""). This settings screen calls getUserId2 twice. One call decides whether the exit button is shown. The other decides whether tapping the account item opens LoginActivity or AccountSecurityActivity. The name doesn't tell a reader that this is the logged-in user's id, or what the "2" means. I'm renaming the user accessor to getLoginUserId, which fits next to getLoginName, and the shop accessor to getShopId. The bodies stay exactly as they are, so the empty-string default and the TextUtils.isEmpty checks behave the same as before.

A plain rename is better than keeping the old names as deprecated aliases. Leaving two names for one thing keeps the ambiguity around. The cost is that every caller has to move in the same change. That includes subclasses such as the order, checkout, refund and feedback screens, plus the click-listener helpers that reach through activity.getUserId2(). I'll need to check that no subclass already declares a getShopId or getLoginUserId with a different meaning, since one could clash with or override the renamed method. ProductListActivity assigns the user id to cityCode, which looks odd. That call still needs a look, but the rename keeps its current behavior. Since nothing changes at runtime, a successful compile is the main check. A quick run through logged-in and logged-out states on this screen would confirm the exit button and the account routing.